When saving sections or activities for an event to the cache, any failure in the background write, such as no cached row for that event or a failing DAO call, escapes the surrounding try/catch. It is never logged and can take down the app. These failures should be caught and logged the same way as other save errors, so a cache write problem never crashes the app.

saveSectionsData and saveActivitiesData wrap their work in a try/catch, but that only covers the call to AsyncTask.execute. The read-modify-write itself runs later on the shared executor: getById, setting sectionsJson or activitiesJson from gson.toJson, then insertOrReplace. An exception thrown there, for example a null cache when no row exists for eventId, goes straight out of the task and skips the outer catch. The existing comments even say so. On a background thread an uncaught exception like that probably kills the process. The outer catch does not help, so the fix is a try/catch inside the lambda that logs through logger.e with TAG and the same "saveData exception" message. I keep the outer catch because execute itself can still throw, for instance if the executor rejects the task. I also update both comments, since they describe the old behaviour.

The write stays asynchronous, so the timing caveat still holds: a loadSections call right after a save may still see the old value. A missing row is now logged and nothing is stored. I am not adding a null check that creates a row, because that changes what gets saved. A test should make eventDao.getById return null or throw, call each save method, wait for the executor, and check that the exception is logged rather than propagated and that insertOrReplace is never reached. Other async writers in this class probably need the same look.